When the bag status retry request fails, its error fires immediately instead of after the 5-second pause. A failing server is then retried back-to-back, flooding it with requests. Failed retries should wait the same 5 seconds as successful ones before the next attempt.

The first request's error handler logs the message and calls retryReceipt. An existing comment there already says RxJava's delay does not hold errors by default, so a failure skips the 5-second wait. prepareRetryFlowable builds the retry chain: subscribeOn the background scheduler, then delay(5, TimeUnit.SECONDS), then observeOn the main scheduler. The retries use that same default delay, so their errors also pass straight through with no pause. If retryReceipt's error path probably leads to another retry, that makes a tight loop against a failing server.

The fix is to use the overload of delay that takes a delayError flag and pass true, so onError waits the full 5 seconds too. I'm changing only the retry helper and leaving the first request's chain as it is. I'm also updating the comment so it says the retries now hold their errors. A test should use a test scheduler and check that a failing retry request does not emit its error until 5 seconds have passed.